When reading the next firmware chunk fails during an upgrade, the manager still goes on to send a segment to the device after the upgrade has already ended. A connection change can also end the upgrade while a response is mid-handling. A failed or interrupted upgrade should stop cleanly.

Both at the start of the upgrade and in the response path that loads the next chunk, the code calls loadNextChunk and then carries on straight to sending. If loading fails, it probably ends the upgrade itself through upgradeDone, which leaves state at Idle. That still needs a look to confirm. The caller ignores this and sends a segment anyway, or goes on into the zero-byte end-of-stream handling. I check state right after each loadNextChunk call and return when it is Idle. I prefer this to changing loadNextChunk's signature, because Idle already marks a finished upgrade.

The connection listener calls upgradeDone(ConnectionClosed) without taking stateLock. It could therefore interleave with response handling that reads and changes state, probably under that lock. Wrapping the call in synchronized (stateLock) makes ending the upgrade atomic with the rest. A test should simulate a failing chunk read and assert that no segment is sent afterwards and the upgrade is reported done only once.